Opening an order's detail page sends the order id through a generic text-input object. The detail screen then has to cast it and read its value. The page should receive the order id as a clearly named field. The handoff then says what it carries and which screen it targets.

Right now the play listener takes the selected OrderWare from the orders vector using the list model's index. It builds a TextInput, stores the order id as its value, and pushes that with Navigator.pushPage. OpenOrderListener does the same thing with the id from the detail page. OrderDetailScreen.onEvent(TimedTask) casts the event to TextInput and calls getValue(). Nothing in that handoff names it as an order-detail request, and any other TextInput pushed for some other reason would look identical to it.

I'll add a dedicated TimedTask subclass. It sets OrderDetailScreen as its task class in the constructor and has a getter and setter for orderId. Both listeners push that instead of the TextInput, and the screen casts to it. I still need to check whether anything else pushes TextInput expecting to land on this screen, because a leftover sender would now fail the cast. I'm also renaming wf/tf to order/task while I'm in here. A test should push the task with a known id and confirm OrderDetailScreen ends up with exactly that orderId.